The theme-attribute resource helpers and the day-item progress data do not agree on naming. Some places use an attrId parameter and a call-style isMax(), while the reworked helpers use attrRes and expose isMax as a property. The day-item progress adjuster needs to match these helpers so that it compiles and stays consistent with the rest of the project.

Today adjustDayItemProgress calls themedDrawable and themedResId on progressView with a named argument called attrId. It also checks progressData.isMax() to decide between the done and filling drawables for the Normal and NormalLight styles. The shared helpers now name their theme-attribute parameter attrRes, as the new wrapper functions show. The named arguments here therefore stop resolving. The progress data probably exposes isMax as a property now rather than a function, so the call form needs to change too.

I am keeping this to a rename at the call sites: attrId becomes attrRes in the named arguments, and isMax() becomes isMax. I am not dropping the names and passing positionally, because the named form keeps it clear that these are attribute ids and not drawable ids. The local variable attrId can stay, because only the parameter label matters. Behaviour should not change. Normal still swaps to progressNormalDone at max, New and NewLight still use the filling drawable, and the tint picks Volumetric or Flat. Other callers of isMax and the themed helpers still need a check.